The filter sheet's restart lambda is still written against the project's own `functions.*` interfaces (`ComposableFunction2`, `Function0`, `Function1`). The other restart lambdas are moving to the standard Kotlin function types. This one has to match them so the Compose runtime and the callers can use it directly.

Right now `PassbookFilterContent` implements `functions.ComposableFunction2`, and its callback fields use `functions.Function0` and `functions.Function1`. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`, which already matches a two-argument function. The same move to `kotlin.jvm.functions` is going on in the sibling restart lambdas such as `PassbookEntryContent`, `TextFieldComposable` and `FullSangamInputSectionComposable`. If this class keeps the project-local types, it no longer fits the callers that now hand it standard lambdas.

I only swap the imports and the `implements` clause to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`, and update the `@Override` comment. The `invoke` signature stays exactly the same. The field names and types keep their short names, so `onFilterSelected` becomes a Kotlin `Function1` with no further edits. Whoever constructs this class still needs a look to confirm they pass Kotlin lambdas. A test should check that the sheet recomposes through this lambda and that a filter selection reaches `onFilterSelected`.